Several classes, DialogWebChromeClient among them, type their fragment manager field and constructor parameter as android.support.v4.app.aj. That name is unclear and hard to read. They should use the support library's FragmentManager type instead, so the code reads plainly and matches the rest of the project.

DialogWebChromeClient keeps a fragmentManager field typed as the class aj from android.support.v4.app, and its constructor takes the same type. What aj stands for is unclear. Since the field and parameter are named fragmentManager, it is probably meant as the support FragmentManager. I'm changing the import, the field and the constructor parameter to android.support.v4.app.FragmentManager. The class's behaviour doesn't depend on the type name, so the pending JsResult handling and the MessageCallback logic stay as they are.

This can't be done one file at a time. Every caller that builds a DialogWebChromeClient has to pass the same type. DeinSpiegelArticleView, ArticleAdapter, AdView and HtmlSpecialView all pass aj through fields and constructors, so they switch together. Any other file that still refers to aj needs a look too. The real check is that the project compiles and that any dialog this client shows, which probably goes through the fragment manager, still appears on a JavaScript alert or confirm.